The dial item delegate for the recent watch-face list is out of step with the rest of the device module. It still uses the old way of reading the current watch face, the old layout and bind hooks of its base delegate, and the old name for the preview image on the view holder, so it no longer fits the shared code it builds on. Taps on a dial are gated on a generic "supported" check, but they should only proceed when the watch is actually connected and synced. What the list shows and how it highlights and resizes items should stay the same.

Today `DialItemDelegate` gets the watch-face info from `CurrentWatchFace.current()` and resizes the preview only for type 1 faces. It supplies its layout through a `getLayoutId()` override, does its binding in `bind`, and reads the preview from `viewHolder.iconView`. In binding it hides the delete button for plate id "0", and otherwise shows it only for non-default items in edit mode. It highlights the item whose `plateId` equals the delegate's `title` and returns early from a tap unless `DeviceConfigActivity.isSupported()` is true. The base `DialViewDelegate` and the watch-face utilities have probably moved to new names: a `layoutId` property, an `onBindViewHolder` hook, an `icon` field on the holder, and a top-level `createWatchFaceInfo()`. That means this subclass either fails to compile or overrides hooks that are never called.

I'll switch to `createWatchFaceInfo()` for the watch-face info and turn the layout override into a `layoutId` getter that still returns `LayoutIds.device_recent_dial_item`. I'll rename the bind override to `onBindViewHolder` and make sure it calls `super.onBindViewHolder` so the base binding still runs. The preview in `adjustPreviewSize` and the selection background will come from `viewHolder.icon`. I'll change only names and leave the delete-button rules, the highlight against `title` and the type 1 resize alone. Mixing a refactor with behaviour changes would make regressions hard to spot.

The one real behaviour change is the tap guard. I'll call `DeviceConfigActivity.checkConnectable()` and update the comment, because the intent is to require the watch to be connected and synced, not merely "supported". I also see `isWatchFaceSupported()` now delegating to a different `CommonUtil` method, and I should confirm nothing here depends on the old meaning. The `title` shadowing in the click listener stays as it is. The highlight compares against the delegate field, not the local.

Other subclasses of `DialViewDelegate` probably need the same renames, and that still needs a look. Tests should check three things. First, `layoutId` resolves to the recent-dial layout. Second, binding a plate id "0" item in edit mode keeps the delete button gone. Third, a tap does nothing when `checkConnectable()` is false and dispatches by type when it is true. With `adaptAspectRatio` on and a type 1 face, the resize should now be applied through `icon`.